Generated sects place a formation core plate, but when nothing has linked flags to it the plate sits inactive forever and never takes up the sect's saved formation. Raising a protection dome's barrier shell also has to work where parts of the dome are in unloaded chunks. Placement must never load a chunk itself. It must not leave a chunk's stretch of shell half-built. It must resume when the missing chunks come in. While shell work remains, the plate must report it as pending. Callers also need to ask whether an exact point lies inside an active formation sphere.

Today the plate's inactive tick only hands off to RogueCaveDome.handleInactivePlateTick and returns. A plate that belongs to a generated sect has no way to configure itself. If nobody links flags to it, it never activates. I want a hook before the rogue-cave handling. When linkedFlags is empty, the plate asks the sect saved data whether a generated array core is ready to be configured from it. If that succeeds, the tick ends there. I'm gating on empty links so a plate a player has already wired up is left alone. The SectSavedData side, configureGeneratedArrayCoreIfReady, still needs a look to confirm it only answers true once it has actually configured this plate.

The pending check, hasPendingShellPlacement, currently depends only on being activated with a SECT_PROTECTION formation configured and on DomeShellScheduler.hasPending for the server. That global scheduler knows nothing about work this plate holds itself. So the check should first return true whenever the plate has queued or parked shell units, and fall back to the old condition otherwise.

For the shell itself I'll keep staged work on the plate. For each sphere I walk the cube of radius r around the centre. A cell counts as shell when its distance from the centre is within half a block of r. Each cell is filed under its chunk's packed position, so a unit is everything in one chunk. A unit is placed whole or not at all, which avoids a shell with holes along chunk seams.

Before placing a unit, I check that every chunk within one block of its cells is resident. The margin matters: a cell on a chunk edge changes the blocks next to it, which may lie in the next chunk. The check goes through ChunkResidency.isResident, so nothing is force-loaded. Units that fail are parked rather than retried every tick. When a chunk loads, parked units whose one-block neighbourhood touches it go back to the queue. A unit can be woken by a chunk that is still not the last one missing; it simply parks again on the next round.

Placement only replaces air, so terrain and player builds survive. It uses flags 2 and 16, so clients are told but neighbours don't react. Overlapping spheres can file the same cell twice, which is harmless because the second write finds barrier, not air.

Other pieces still need wiring and a check. Something must call advanceShellPlacementJobs from the plate's tick, and a chunk-load listener must call notifyShellPlacementChunkLoaded on the relevant plates. The queues are not saved, so whether they need to survive a reload is a question for the caller. The new containsActiveFormation does the exact-point version of the sphere test over getActiveSpheres, for callers that hold an entity or projectile position rather than a block.

Game tests should pin the behaviour through the public test hooks. Queue a small sphere whose shell's one-block neighbourhood reaches an unloaded chunk. Advance once, and check that the whole unit that needs that chunk is absent while hasPendingShellPlacement reports true. Check that the chunk is still not loaded. Then notify the chunk as loaded and advance again. Now the barrier should appear only where air was, and the pending flag should clear once no other work remains.